The home-tab test checks that the header's rotation timer is cancelled once the activity is destroyed. It does this with a hand-written try/fail/catch block, which is verbose and hides the intent. The check should state plainly that scheduling on the ended timer throws IllegalStateException.

Right now, after the activity is paused, stopped and destroyed and the test sleeps 5300 ms, it reads the Timer from shortHead through reflection. It then tries to schedule an empty TimerTask inside a try block, calls fail("the timer still runs") if scheduling succeeds, and quietly catches IllegalStateException. That works, but it is the old JUnit idiom. The catch variable goes unused. If some other exception occurred, nothing would say what was expected.

I'll switch to assertThrows with IllegalStateException.class and a message, importing it in place of fail. fail is probably not used anywhere else in the file, but I still need to check that. The lambda must capture the timer, so I pull it out first into an effectively final local, ended. The behaviour to pin down stays the same: scheduling on a cancelled java.util.Timer throws IllegalStateException. The test should fail clearly if it does not.